The TV episodes screen calls several shared helpers through cryptically named functions: y_2.O for navigation, b_2.h and i_2.n for the progress HUD, and d_2.q for the list animator. These are imported from package paths such as androidx.activity, androidx.compose.animation and android.support.v4.media, where nobody would expect app code. The hide/show view extensions also come from an old package path. I want the screen to use the project's own readably named helpers and the current extension package, with no change in behaviour for playing, editing, deleting or adding episodes, so the code is easier to read and keeps building alongside the other screens being cleaned up.

The episodes fragment reaches shared behaviour through four helpers with unclear names. y_2.O takes the NavController and a directions object. It runs when a pro user opens an episode in the global player and when the user edits or adds an episode. b_2.h builds a KProgressHUD from the activity, with 14 as an argument. i_2.n then configures that HUD as SPIN_INDETERMINATE with a null label and false. d_2.q is applied to the RecyclerView before its LinearLayoutManager is set. None of these names says what it does, and the packages they are imported from make a reader think they come from AndroidX or the support library when they are app code.

The fix is to point every call at equivalents in the project's utils package: navigateSafely, createHud, configureHud and setDefaultItemAnimator. Each keeps the same parameter order and the same values. I don't want to inline the bodies here, for example by calling findNavController().navigate directly or building the KProgressHUD by hand. The same helpers are used by the live AssetsFragment, SeriesListFragment and PlaylistsFragment, and those are moving to the same names. One shared definition keeps the screens consistent. Keeping the signatures identical also keeps this a pure rename that is easy to review.

Behaviour has to stay exactly the same, so I'm keeping the surrounding structure untouched. Both edit/add navigations stay inside their try blocks with empty catches, so a navigation failure stays silent as before. The pro check on revenueCatViewModel.isPro still decides between the player action and R.id.action_global_proVersionFragment. The HUD is still created only inside activity?.let, so a detached fragment gets a null progressHUD as before. The delete flow still calls episodesAdapter.removeEpisode before the remaining episodes go to deleteAssets. The literal 14 and the null and false flags pass through unchanged. I'm not touching what they mean, and it still needs a look at the helper definitions to confirm the new versions treat them the same way.

The hide and show view extensions now come from the extensions package instead of viewextensions. I need to check that every hide/show call in this file resolves to the same receiver type and does the same thing as before, so no visibility toggle quietly changes. While reordering imports I'm also dropping the now-unused support, activity and compose imports so no stale references remain.

Beyond this file, the utils package has to actually provide navigateSafely, createHud, configureHud and setDefaultItemAnimator with matching signatures. The extensions package has to export hide and show. The sibling fragments are moving in step, and there are probably other callers of the old names elsewhere. I'll search the project for y_2, b_2, i_2 and d_2 so that nothing still depends on them if the old definitions are removed.

For verification, these paths should be checked. Tapping an episode as a pro user opens the player with the episode, the playlist and true. As a non-pro user the same tap opens the pro version screen. The edit option and the add button open the asset edit screen with the right asset, or null, plus the playlist and the serie. Deleting shows the spinning HUD and removes the episode from the list. The episode list still animates item changes as it did before.